On the first step of the box flow, the task list is supposed to appear ordered by order number, but it shows in whatever order the unboxed and boxed tasks were appended. Also, when the destination warehouse is empty, the user sees a toast, yet submission continues anyway. Both should be fixed.

In BoxStepOnePresenter, allBoxTasks is built by appending unBoxTasks and then boxTasks. Then StreamSupport.stream(allBoxTasks).sorted(...) runs with no terminal operation. That stream pipeline is lazy and its result is thrown away, so allBoxTasks is never reordered. I could collect the stream back into a new list, but the list is already a mutable ArrayList that is used right after. So I'll sort it in place with Collections.sort using the same order_no comparator, which means importing java.util.Collections. The comparator calls order_no.compareTo, so a null order_no would throw. The old code never evaluated it, so this is new exposure. I should check whether order_no can be null for these tasks.

In the submit path, when sToWarehouseNo or sToWarehouseIds is empty, the presenter toasts box_step_f_to_warehouse_cant_empty and then falls through to reading values[3] and continuing. Adding a return after the toast stops processing there. Tests should check two things: mixed unboxed and boxed tasks come out ascending by order_no, and an empty destination warehouse produces only the toast, with no further action.